The master-data tests (units, categories, tax codes, vendors, agents, discounts, coupons, customers, HSN codes) each finish by signing out and back in to confirm that the kept record still lists and the removed one does not. The real question is whether a fresh sync from the cloud shows that, not a full new session. The tests and their descriptions should check after a new sync rather than a new sign-in.

Today UnitTest renames one unit and soft-deletes another, then checks that the new material dialog's unit picker offers "Kilogram" and not "Litre". After that it calls sign_out_in(d) and reopens the unit master to confirm the list shows "Kilogram" without "Litre". The class comment calls that last step "a new sign-in". The discount and coupon tests say why a reload is needed at all: a removal leaves SQLite's copy, which the picker reads, in place until a sync. So the sync is what matters. Signing out and in only gets there the long way and ties these tests to the login flow.

I plan to call a resync(d) helper from masters_run in every master test and to change each class comment to say "a new sync". The discount and coupon comments change to say SQLite keeps its copy until a sync. The helper itself still needs writing and a look, probably in masters_run. CustomerTest's picker rows seem to carry the state and country after the name, so that test should match on the row's start rather than exact text. What the tests should pin down: after resync, the kept record lists and the removed one does not.